FavoriteModel still calls the lifecycle mapping helper through an unclear name, a0_2.a, and keeps its DAO private. Favourites code should build against the real androidx lifecycle and Room APIs. A test should be able to build a FavoriteModel over a real DAO and check favourite status.

FavoriteModel wraps a FavoritesDao in two ways. isFavorite is a suspend call that returns true when countFavorites is above zero. isFavoriteLiveData turns the LiveData<Int> from observeFavorite into a Boolean by passing it through a0_2.a with a lambda. It is unclear what a0_2 is, and it does not match the lifecycle API that the rest of the favourites code, including the Room database implementation, is moving to. The natural replacement is the map extension from androidx.lifecycle. It keeps the same "count greater than zero" lambda, so behaviour stays the same, and it reads as plain Kotlin. I also drop private from the dao constructor parameter so the DAO is reachable as a property.

Other files move to real Room types at the same time: the FavoritesDao interface, the database class and the DAO implementation. A Robolectric test built on a real Room database should check that isFavorite turns true after addFavorite and false after removeFavorite. It should also check that the observed count moves 0 → 1 → 0. isFavoriteLiveData could probably be asserted the same way.